The TitleSubtitle composable no longer builds, because the helpers it calls have been moved or renamed elsewhere in the project. These include the node-update and content-materialization helpers, the invalid-applier error, the colour-scheme and typography locals, the text-colour helpers and the restart lambda. The file needs to call the current names so the module compiles again. Its behaviour must stay exactly the same: title and optional subtitle rendered in a column with the same colours, text styles, group keys and recomposition handling.

At the moment TitleSubtitle emits a layout node by hand. It checks that the composer's applier is an Applier, starts a reusable node, and sets the measure policy and composition locals through Updaters. It writes the composite key hash only on first insert or when the remembered value differs from keyHash, then materializes the modifier's content. Inside that, the subtitle sits in its own replaceable group keyed 1225344777 and is drawn with a secondary text colour and the body style. The title follows with a primary text colour and the title style. The node groups are then closed, and if a restart scope comes back from endRestartGroup, its block is set to a restart lambda that captures title, subtitle, modifier, flags and the discriminator 1.

Nothing in that logic is wrong. The trouble is that almost every helper it touches now lives under a different name. The key-hash updater, the content materializer, the group-ending helper, the invalid-applier thrower, the colour-scheme and typography local holders, the text-colour helpers and the restart lambda have all moved. LayoutNode's constructor type and the companion's key-hash setter type have new names too. Until the references follow, the file does not compile.

I could add thin forwarding classes under the old names so the file stays as it is. I would rather not. That keeps two names for each helper, and anyone reading this composable would still be sent to classes that no longer hold the real code. Pointing straight at the current locations is simpler, and it is the only way the typed locals line up. The constructor variable has to be a LayoutNode.Constructor, and the key-hash setter has to be the companion's ComposeUiNodeSetVersion type so that NodeUpdater.setCompositeKeyHash accepts it.

Some of the new names are odd. The group-ending helper is reached as f_2.f. The typography local sits on a holder called LocalColors. The restart lambda is FilterChipsFunction. I will not rename them here, but I do need to check that each has the signature this call site expects. FilterChipsFunction matters most: it probably multiplexes several composables on the trailing integer, so I have to confirm that discriminator 1 still routes back to TitleSubtitle with the captured title, subtitle, modifier and flags. If it does not, a recomposition would call the wrong function. I also need ThemeColors to provide both primaryTextColor and secondaryTextColor taking a ColorScheme and a composer. A primaryTextColor returning onBackground is being added to a theme colour helper file elsewhere, but whether that file is ThemeColors still needs a look, as does whether its scheme type matches ColorScheme.

Everything else stays literal. The group key 2058660585 passed to the materializer, the replaceable-group key, the boolean arguments to the group-ending call, the 65530 default mask on both Text calls and the inserting-or-different condition for the key hash must all stay as they are. Changing any of them would shift slot-table layout or which defaults apply, and that is not a visible compile error.

For tests, I want a composition of TitleSubtitle with a null subtitle and with a non-null one. The test should assert that only the title renders in the first case and both in the second, with title and body styles and the expected scheme colours. A second check should drive a recomposition through the restart scope after a state change and confirm that the same composable re-runs with the captured arguments. That pins down that the restart lambda's discriminator is still correct.